The coach form layout declares a `PlayerRegistration` model variable (variable id 229), but `CoachFormBinding` cannot take it. `setVariable` only accepts the click handler and list handler and returns false for id 229. The form's fields therefore never get the registration data. The binding needs to accept and observe that model so the form shows and refreshes it.

Today `CoachFormBinding.setVariable` maps id 124 to `setListHandler` and has a branch that calls `setClickHandler`. Any other id, 229 included, falls through and reports `variableSet = false`. Because there is no setter for the item model, `mItemModel` is never assigned from outside. Nothing registers it for change tracking, and no dirty flag is raised to force a rebind. The sibling bindings for personal info, account, bank details, upload documents, user, player registration and player profile have the same gap. They get the same fix, each with the model type, observable slot and flag bit that binding uses, though several bindings share a type, slot or bit.

I'll add a setter that calls `updateRegistration(9, ItemModel)`, stores `mItemModel`, sets dirty bit 0x200 inside `synchronized (this)`, notifies property 229 and requests a rebind. I'll also add a 229 branch in `setVariable` that casts the value to `PlayerRegistration`. Slot 9 and bit 0x200 should match what `executeBindings` and the observable-change handling already expect for this model, and I still need to check that. A test should confirm that `setVariable(229, registration)` returns true, and that changing a field on the registration triggers a rebind.